The planning screen and the coming-up screen both need to know, before a request goes out, whether a planning is already cached, so they can tell a first load from a refresh. Today each one reads the cache twice for this: once to check that something is stored, and again to parse it. The check should take one read, with the same outcome as now.

Right now getCache in PlanningEndpoint returns a parsed PlanningEndpoint, and it gives an empty instance both when nothing is stored and when the JSON is malformed. Because of that, callers cannot tell "no cache" apart from "empty cache". So both the planning call path and ComingUpEndpoint first call CacheManager.getFromCache to check for null, then call getCache, which reads the same entry again. That is a wasted read and the same logic written twice. The two reads could also see different states if the cache is written in between.

I'll move the read and parse into a companion static method that returns null when nothing is stored. getCache becomes a thin wrapper that turns null into a new PlanningEndpoint, so its documented contract for existing callers stays as it is. I'm keeping the malformed case as an empty instance, not null. That matches the current callers, which see a non-null cachePlanning whenever an entry exists, even if it is corrupt. After switching both call sites, ComingUpEndpoint no longer uses CacheManager, so its import goes. Tests should pin three cases: nothing stored gives null from the new method and an empty instance from getCache, valid JSON is parsed, and malformed JSON gives an empty, non-null instance.